Every SDK screen that shows the shared one-button message dialog uses a different callback name for the OK press and a different field for hooking itself up. The reward centre, order records, change password and in-game payment screens all do it differently. The dialog should expose one listener contract that every screen implements the same way. Pressing OK on any result message, including the reward centre's, must still close it.

Right now RewardPage declares that it implements MessageDialog.DialogActionListener. Its override is called dismissDialog, and it only calls resultDialog.dismiss(). Each time it builds a result dialog, it sets resultDialog.listener to itself and then shows the dialog. This happens on five paths: a success with a serial number, other serial results, the serial-fetch error, the event result, and the event-load error. Other screens name the same hook differently: dismissResultDialog, onDialogDismissed, and onDialogClosed, the last one behind a separate OnDialogClosedListener interface. So the dialog has no single contract it can call.

I am settling MessageDialog on one interface, DialogActionListener, with a single onConfirm method. The dialog keeps the listener in a field named dismissed, and its OK button calls dismissed.onConfirm(). Here I rename the override to onConfirm and point all five assignments at dismissed. That is simpler than keeping one adapter per screen, and it lines up with MessageDialog2's own onConfirm. Each screen keeps its own body: RewardPage only dismisses, while IngamePayment also finishes.

The dialog calls the listener without a null check. Any path that shows a dialog without setting dismissed would crash when OK is pressed. Every RewardPage path must set it before show(), including the catch branches that return early. OrderRecords, ChangePwd, IngamePayment and sdk_login change the same way, and any other implementer probably needs a look too. A test should show each RewardPage result dialog, press OK, and check that the dialog closes and the activity stays open.